With TalkBack turned on, the client form at the top of the customer management screen acts like a list row: it offers a long-press action. The long-press handler is meant for record rows, where it asks whether to delete that record, so using it on the form probably brings up a delete prompt for a record that does not exist. The form should offer nothing to delete, and only real record rows should respond to a long press. This matters for people who rely on screen readers.

The screen puts the client form and its buttons in a list header added with a plain `mListView.addHeaderView(v)`. That form of the call makes the header a selectable list item. It takes position 0 and has id -1. When accessibility is enabled, the ListView gives each selectable child click and long-click actions, so the header gets them as well. A long click on it then probably reaches the item long-click handler with id -1. That handler probably shows the delete confirmation. It is written for record rows, whose positions sit one ahead of record indexes.

I could make the long-click handler check for a negative id and return early. But the header would still announce an action that does nothing, and the click handler would need the same check. It is simpler to add the header as not selectable by passing null data and false to `addHeaderView`. Then the list never routes the header to the item handlers. It still takes position 0, so the record offsets do not change. I will reword the comment next to it to say the header's id -1 never reaches the handlers. `UserManagerActivity` adds its header the same way and gets the same fix.

The test turns on the shadowed AccessibilityManager before the screen opens. It inserts one contact, clears the search box so the contact is listed, and opens it. It then idles the main looper so the list lays out its children. Next it performs ACTION_LONG_CLICK through the accessibility path on child 0, which is the header form. Finally it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, meaning no delete prompt appeared.